Callers reach the shared view helpers in inconsistent ways. Some use `ViewUtils.getInstance()`, others `ViewUtils.Companion.get()`, and Kotlin code uses `ViewUtils.instance!!`. These helpers hold no per-instance state that callers rely on. Every screen should call them the same plain, static way, including the all-enquiries screen.

In this activity, `onCreate` calls `ViewUtils.getInstance().fixFontScale(this)` before inflating the layout. Later it calls `ViewUtils.getInstance().isLargeScreen(this)` to pick the bottom inset of the layer drawable: 8 px on large screens and 15 px otherwise. Going through a singleton accessor for what are context-in, value-out helpers adds noise. The accessor also differs across files (`getInstance()`, `Companion.get()`, a nullable `instance`), which makes the utility harder to reshape. Since `ViewUtils` is being turned into static-callable functions, this file has to switch to `ViewUtils.fixFontScale(this)` and `ViewUtils.isLargeScreen(this)`.

Behaviour should stay identical. The fix-before-`setContentView` ordering stays, and so do the 8/15 inset values. I keep the call sites as they are and just drop the accessor. I don't wrap the helpers locally, because other activities are migrating the same way. The adapter that still lazily creates `ViewUtils.instance` is worth a second look. A test should confirm the inset choice on large and small configurations.